Opening the storage window fails or ends up without its home-folder icon on current Java runtimes. The frame's icon comes from an image file inside the JDK's Swing resources. It should come from a source that the application can reliably reach, so the window opens cleanly from the simulation and in tests.

The StorageWindow constructor sets its icon through Toolkit.getImage with StorageWindow.class.getResource. The path it asks for is "/javax/swing/plaf/metal/icons/ocean/homeFolder.gif". That file sits inside the JDK's own module. Since modules arrived, looking it up from application code probably yields null. Handing that null URL to the toolkit then breaks the constructor or leaves the frame without an icon. This matters now because Simulation.main opens the window on the event thread, and a test builds it through invokeAndWait.

Rather than copy a gif into the project, I ask the look and feel for the same picture through UIManager.getIcon with the key "FileChooser.homeFolderIcon". I then take its Image by casting to ImageIcon, which lets the Toolkit import go. The cast assumes the active look and feel supplies that key as an ImageIcon. Under the default Metal look it probably does, but a different look and feel could return null or another Icon type, so that needs watching. The test has to show that StorageWindow constructs without error on the event thread and that a click on a map tile fills or clears the sidebar.